The PDF file icon in chat messages finds its download record with a lookup meant for file paths, even though it passes the attachment's server id. It also ignores which user owns the record. The icon should come from the current user's own completed download of that attachment. The image-loading calls in this holder should also use readable names, so the code is easier to follow and maintain.

Today `loadFileIcon` checks `PdfUtils.isPdfAttachment`, then calls `FileTranslateHelper.getFileRecordByPath` with `attachment.getServerId()`. The comment above that call says records are keyed by server id, so the name and the argument do not match. Elsewhere, `getFileTranslateTask` in the media browse code does a genuine path lookup, and I am moving it to `getFileRecord`. Here, and in the chat panel's attachment lookup, I want the helper that resolves a file id for the current user. The sticker code already uses that helper under a new name, `findCurrentUserFileRecord`. Switching both call sites to it keeps id lookups separate from path lookups, and it stops one account's download from being picked up by another.

The branching stays as it is. A record in state 3 with a non-empty save path loads a `PdfSource`, with the extension icon as placeholder. Otherwise the thumbnail bytes take precedence, and the default icon is the last fallback. I'm also replacing the unclear single-letter Glide calls (`d`, `w`, `h`, `q1`) with `load`, `placeholder` and `into`, matching the other files. A test should check that a state-3 record owned by another user is not used, and that a null record, a non-3 state or an empty save path falls back correctly.